In DownloadThread, the error and completion callbacks each store the LocalBroadcastManager in a one-use local variable before sending the broadcast. It's a small readability cleanup done across the download code: the broadcasts should go out the same way, with less noise.

Right now both callbacks in DownloadThread build an intent, add their extras and fetch the LocalBroadcastManager for IMEApplication.getAppContext(). The error path sets sKeyDownloadProgress to -1 and sKeyDownloadError to the exception's text, and the completion path sets progress to 100. Each then puts the manager into a local named `instance` that is used once to call sendBroadcast. That local adds nothing, so I'll chain getInstance straight into sendBroadcast. The extras, the context and the order of calls stay as they are, so no behaviour changes. The same tidy-up goes into TextInputHelper's one-use InputEventSender local and DownloadReceiver's constructor parameter naming.

I'm not pulling out a shared helper for the two sends. That would be a larger change than this cleanup needs. There's no new logic to test. Existing checks that a receiver gets -1 with an error string on failure and 100 on completion should still pass unchanged.